The card and QR-code confirm listeners still point at the old utility locations: the dialog manager under app.core.common.util, ToastHelper, SpUtils and ResourceIds. The shared utilities have been reorganised, so these listeners no longer line up with the current utility module. They should be moved onto the current dialog, toast and preferences utilities, keeping user-visible behaviour unchanged.

SettleCardSetDefaultListener implements DialogManager.DialogCallback from app.core.common.util. In onConfirmClick it sets the default settle card through SettleViewModel. On success it shows "设置成功" with ToastHelper.showShort and turns on swipeRefresh. The utilities it depends on now live elsewhere. DialogManager is in app.base.common.util, its confirm interface is ConfirmListener, and toasts go through ToastUtils. So I'll change the two imports, switch the implemented interface to DialogManager.ConfirmListener, and call ToastUtils.showShort with the same message.

This is not a one-file fix. Every listener in the package that uses the old names needs the same migration. That covers CreditCardSetDefaultListener, CreditCardUnbindListener, SettleCardAddOrUnbindListener, QrCodeUnbindClickListener and SettleCardUnbindConfirmListener. In those files SpUtils becomes SharedPrefs and ResourceIds becomes com.jalberen.common.R. I'll assume ConfirmListener still declares onConfirmClick(View); that needs checking, or the @Override breaks. The toast text and the refresh call stay exactly as they are. A test should pin that confirming shows the same toast and starts swipeRefresh.